The app brings up WeChat's API only on a later start, after the user has already agreed to the terms. So tests fake it by writing the agreement flag into preferences and registering WeChat by hand. Agreeing in the running app should start the SDKs right away, and WeChat sign-in should then complete, so tests no longer need this workaround.

Right now `start(String mobile)` in this test signs in if a mobile is given. It then sets `is_first_show_user_xy` to true in `MBApplication.sp`, calls `regToWx()` on the application, and binds the `PlayMusicService` binder. The preference write and `regToWx()` call only exist to imitate a second launch after the user agreed. I am reworking the app so that agreeing starts the SDKs on the spot. The other suites then either agree through the UI helper, call the application's SDK start directly, or drop the two lines. `regToWx()` probably goes away or gets folded into that start, so the old calls would stop compiling or would set up the wrong state.

For the subject jobs I drop the two lines entirely rather than swap in the new SDK start. Nothing here should need WeChat, and the comment should say only that the music service is bound. One thing still needs a check: whether any subject screen touches the WeChat API and would now find it missing. If it does, that test should agree first, as the comment and sign-in tests do. The tests should pin down that the music playback jobs still pass with no agreement state set.